When a bag number is changed to a new one, the screen switches to the new number even if the server reports that the change did not happen. The view should move to the new bag number only when the change is actually confirmed.

Right now onChangeBagNew sets the request flag and calls aoi.changeBagNo with the old bag number first and the new one second. On success the subscriber clears the request flag and then calls mView.changeBagNoNew(newBagNo) without looking at the Boolean result it receives, named isChange. A false result from the backend is treated the same as true, so the view ends up showing a bag number that was never applied. The fix is to call changeBagNoNew only when the Boolean is true, and to keep clearing the request flag as before.

I use Boolean.TRUE.equals(isChange) rather than unboxing it, so a null result counts as "not changed" and cannot throw. After the fix, on a false or null result the user gets no feedback. The error path stays the same. The comment above the subscription needs to be updated to describe the new behaviour. Tests should check that changeBagNoNew is called for true and is not called for false or null, and that onSetRequest(false) still happens in all three cases.